The recording list should show each entry's length as total minutes plus seconds, with hours folded into minutes, so a 3725-second recording reads "62m 5s". Recordings of an hour or more probably show the wrong minute count today. Correct lengths matter when users pick a recording.

Each item added to record_array_list gets a timestamp built from timestampstring, a duration label and namestring. The label's minutes come from play_hours * 60 + play_mins. That is only right if play_mins holds the minutes left after whole hours. The comment promises 3725 s shows "62m 5s", and for long recordings the label probably does not match it, so I suspect play_hours and play_mins are not split that way. I still need to check how they are derived. Rather than rely on that split, I derive the minutes straight from total_duration / 60, which gives the total minutes whatever the hour and minute fields hold.

I still need to confirm that total_duration is an integer type, so the division drops the fraction rather than printing a decimal. I also need to confirm that play_secs equals total_duration modulo 60, or the seconds part can still be off. Recordings under an hour should read the same as before, and 0-second files stay hidden by the existing total_duration != 0 check. A test should pin down 3725 s as "62m 5s", 3600 s as "60m 0s", 59 s as "0m 59s", and 0 s as not listed.